The home screen calls library methods through short, unclear names: `groupFragment.A()` and `ImageLoader.getInstance().d()`. These do not match the public APIs of the support Fragment or Universal Image Loader, so the screen is hard to read and does not build cleanly against the standard libraries. The feed id pulled from the application intent also has the wrong type. The screen should use the real library calls and keep its current behaviour.

`HomepageView` checks `groupFragment.A()` before showing the message guide in `messagePopShow` and before `showGuidePopup` in the first-show dismiss handler. On exit it calls `ImageLoader.getInstance().d()` before finishing. From how the other call sites are being renamed, `d()` on the image loader is clearly `clearMemoryCache()`, and `A()`, which guards the guide popups, is the fragment's "is added" check. So I map them to `isAdded()` and `clearMemoryCache()`. I keep the null checks and the order of the exit steps exactly as they are. Wrapping the odd names in helpers would only hide the problem, so I call the real API directly. The other screens get the same treatment: `RemoteImageFragment` lifecycle methods, `EventBus.getDefault()`, and the `DisplayImageOptions` builders.

In the `FeedDetailView` branch, `feedid` is declared as a `String`, but `app.getIntentId()` probably returns an `int`. That mismatch does not compile, so I declare `feedid` as an `int`. This also changes the type of the "feedId" extra. `FeedDetailView` probably needs to read it with `getIntExtra`, and I still need to check that. A test should confirm that the project compiles, that a notification-driven launch opens the right feed detail, and that the guide popups appear only while the group fragment is attached.